The observer that routes users after ISP OTP login, sending them to the dashboard or the profile screen, uses meaningless names such as `t`, `bool` and `loginISPOTPActivity2`. This makes the profile-active decision harder to read and review. Give these names clear meanings so the routing logic reads plainly. Behaviour must not change.

Right now `onChanged(T t)` casts the value to a Boolean named `bool` and logs it with the "@@login isp otp profile active: " text. It null-checks the value under the label "it" and then branches. If the value is true, it starts `DashboardActivity` and returns. If not, it starts `ProfileActivity` with the "Activity" argument, and that branch uses a second local, `loginISPOTPActivity2`. Nothing is broken. The names just hide what the value means. I'm renaming the parameter to `value` and the Boolean to `isProfileActive`, because that says what is being checked. The two declarations are separate scopes since the first one sits inside the if block, so the profile branch can reuse the name `loginISPOTPActivity` without a clash.

I'm not touching the log text, the "it" label passed to `checkNotNullExpressionValue`, the explicit `booleanValue()` call, or the intent arguments. Changing any of them would be a behaviour or log change, not a rename. The sibling observer, the validate listener and the success listener are getting the same kind of renaming. A test should confirm that true still opens the dashboard, false opens the profile screen, and a null value still fails at the null check.